The collection and map construction code calls a factory class in androidx.work whose name, u91e_2, says nothing about its purpose. Someone reading how Set, ConcurrentNavigableMap and non-String-keyed Map types get their default instances cannot tell what that class builds. The class should have a descriptive name so these call sites read clearly and are easier to maintain.

In Holder, the constructor lookup chooses a factory by raw type. A plain Set, a ConcurrentNavigableMap, and a parameterized Map whose first type argument is not a String all go through u91e_2, with integer selectors 1, 2 and 0. The other branches use InstanceFactory, CollectionFactory and TaskHandler, so this one opaque name stands out. MultiTypeWrapper also builds u91e_2(0) when kind is 18. The name tells nothing. From these uses, the class probably selects among ordered or sorted containers, so OrderedCollectionFactory fits. I still need to confirm that against the class body before I settle on it.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing only adds confusion. The class itself has to move to the new name. Every reference across the project has to follow, including the import in MultiTypeWrapper and any other files that use it. Each selector value and each branch condition stays exactly as it is, so nothing changes in behavior. A test should check that each of these branches still produces the same concrete collection types as before.